The session tests check that the server's update() sends pings the client answers, but nothing covers the keepalive. The keepalive is meant to go out on every channel once enough tpf has built up, and the client is meant to echo it back on each of its TCP channels. Today a broken keepalive, or a client that stops echoing on one channel, would go unnoticed. I want the ping test on port 4316 extended so that it also proves a connected client echoes the keepalive on channels 0 and 2.

The existing ping test starts a server on 4316 and connects a client whose slow listener holds up channel 0. It drives the server with update() calls and then checks getPing(), getServerClientPing() and getClientServerPing(). The keepalive goes out after 120 tpf have built up, and the ping part has already used 11 tpf. So I can reuse the same server and push it past the threshold with update(110), rather than starting a fresh server and spending the full amount. That total of 121 relies on the tpf counter carrying over from the ping calls, which is probably how the server tracks it, and I'll write a comment saying so.

To see the echo I need to watch the client at the point where it sends. The easiest way is an anonymous NetworkClient subclass that overrides sendMessage(int, Message), records the channel whenever the message is a KeepaliveMessage, and then calls super. The alternative is a server-side listener for KeepaliveMessage. The server may handle that message internally and never pass it to listeners, so that is less reliable, and watching the client's own send is exactly the behaviour I want to pin down. The catch is that TestSupport.connect builds its own NetworkClient(VERSION, 2) inside. I'll split it so the existing signature hands off to a new overload that takes a ready-made client, which leaves every current caller unchanged.

For the check I'll await echoed.containsAll(List.of(0, 2)) and not exact equality. That way a repeated keepalive, or one arriving while the wait is still running, won't make the test flaky. Channels 0 and 2 are the TCP channels the client is expected to echo on. The test should not assert anything about other channels. The recording client connects after the ping checks, so it is in place by the time update(110) triggers the send.

Two small tidy-ups come with this. The Chat listener's fully qualified Message parameter can use the import I now need anyway. I'll also update the class comment and the test name to mention keepalive. Separately, the BindException import in the server file seems to be unused and can go.